The entity metadata classes in com.melvebex.app.base, starting with Download_, refer to the database library's types under names that are hard to read and do not match the library's public API. Names like for__2, goto_, if__2 and else__2 give no hint of what they are, and if__2 even means two different things depending on its package. I want these classes to use the library's real type names (EntityInfo, Property and so on) so they build against the library and can be maintained. Stored schema, property ids, relations and behaviour must stay exactly as they are.

Today Download_ implements for__2<Download>. Each column is a goto_<Download>. The relations to HLS, Xigua, Thunder, Aria2 and FileBlock are if__2 instances from io.objectbox.relation. The cursor factory is typed as io.objectbox.break_.if__2 and the id getter as io.objectbox.break_.for__2. The ToOne getters are anonymous io.objectbox.break_.goto_ classes and the to-many getter is an else__2. The names are unclear. Worse, the same short name stands for different roles in different packages. if__2 is both the relation descriptor and the cursor factory, and for__2 is both the entity-info interface and the id getter. That makes the file almost impossible to reason about and ties it to names the library's documented API does not use.

The fix is a straight type rename to the library's own names. for__2 in the root package becomes EntityInfo and goto_ becomes Property. The relation if__2 becomes RelationInfo. In the internal package, break_.if__2 becomes CursorFactory, break_.for__2 becomes IdGetter, break_.goto_ becomes ToOneGetter and else__2 becomes ToManyGetter. Java has no type aliases, so a wrapper or adapter layer would only add indirection around the same calls. Renaming at the point of use is the smallest correct step. Every constructor call keeps its argument list exactly: entity instance, index, property id, Java type, name, the id/virtual flags, and the target info and id property for relations. Only the declared types change.

The numbers must not move. The first int of each Property is its position in __ALL_PROPERTIES. The second int is the stored property id. The class comment says that id runs from 1 to 20 and skips 10 and 18, and vod_id sits at index 3 with id 20. Renumbering anything while I'm in here would break existing databases, so I leave every literal alone. Static initialisation order also matters. __INSTANCE comes before the properties, and hlsId through aria2Id come before the four ToOne RelationInfo fields that read them. I keep those declarations in the same order.

This cannot stop at one file. FileBlock_ and HLS_ need the same treatment. HLS_ uses the four-argument to-many RelationInfo with the trailing 1. DownloadCursor's Factory implements the cursor factory interface, and DownloadCursor reads Download_.downType and the others through a field currently called do__4. That field becomes the Property's id field, so those static initialisers have to change with it. Xigua_, Thunder_, Aria2_, TS_ and their cursors are probably in the same state and still need a look. The whole package should build against the library together.

I import EntityInfo, Property, RelationInfo and ToManyGetter. For CursorFactory, IdGetter and ToOneGetter I keep fully qualified io.objectbox.internal references, which matches how the existing code already spelled those spots. Either style compiles; what matters is that no old name survives anywhere in the package.

A test should open a store, put a Download with a ToOne hls set and some fileBlocks, and read it back. It should check that the ToOne target ids and the to-many list come through intact. It should also check that Download_.vod_id's id is 20 and that __ALL_PROPERTIES keeps its declared order. Finally, getIdProperty should return id, and DownloadCursor's id constants should match the Property ids, so that a silent renumbering would fail loudly.